The main build no longer compiles. The shared level code has renamed its camera position fields and dropped the stage-cursor field. The battle scene also expects the canvas to hold checkpoint copies of the eight ammo counters and the sound setting, and to offer a per-frame hook that other builds use for warp streaks. The canvas still uses the old names and provides neither. The canvas needs to build against the current level and battle-scene code, with every screen (stage select, off-screen markers, radar, altitude bar, floating labels) looking and behaving exactly as it does now.

The canvas reads the camera through Level.camX and Level.camY in several places. The off-screen enemy markers compute markerX and markerY from them, and the arrows decide which edge to use by comparing posX with the camera plus half the canvas width. The radar takes radarTop as camY minus viewRange and filters allies against camY plus one and a half viewRange. The main actor's radar dot uses the smaller of its posY and camY. The altitude marker scales worldH minus camY. The floating text labels subtract the camera from their stored coordinates. Level now calls these fields cameraX and cameraY, so every one of these reads fails. Renaming them in place is the whole fix. The arithmetic, the shifts by 10 and the comparisons stay exactly as they are, so nothing drawn should move.

Level has also dropped stageCursor. State 55 uses it once loadStepA succeeds: it copies maxStage into it, then passes 187 plus that value to Screens.setRange before moving to state 60. I plan to point this at Level.spawnVariant. That field probably already exists in Level, but I still need to confirm it is not written by something else between the stage-select screen and whatever reads the value later. If it is, I need a separate field instead. The expression passed to setRange keeps the same form, so the selected range should come out the same.

BattleScene's saveSettings and enterMode need somewhere to store ammoA through ammoH and soundOn, so a checkpoint can be restored. I am adding savedStat1 through savedStat8 and savedSoundOn as package-private statics next to the ammo fields, with a comment tying each to its source. I considered an int array, since it would be tidier. But the callers probably refer to the fields by name, and a set of plain statics matches how the ammo values themselves are stored. I am not making them public because only BattleScene should touch them. Their defaults are zero and false, so a restore that runs before any save would zero the ammo and mute the sound. I need to check that enterMode always saves before it restores.

The last missing piece is the per-frame warp-streak update, which other builds run from their starfield code. This canvas draws no streaks, so I could remove the call from the shared code. That would make the shared code differ between builds, so an empty static updateHoldTimers on the canvas is the smaller change. I will add a comment saying why it is empty, so nobody fills it in by mistake.

Other pieces are changing alongside this. Level gains the new camera names and extra state such as allowAltFire, paletteIndex and pathCount. A Combatant class appears. BattleScene switches to names such as gameMode, camOffset, isDown and checkAnimLastTime. The canvas probably still holds other references to renamed members, for example isKeyDown versus isDown, and I should search for them before calling the build done.

For verification, the first test is simply a clean compile of the main build. Beyond that, I want to confirm that the stage-select screen still opens on the range for the highest reached stage. Off-screen arrows and the bottom-edge marker should sit where they did. Radar dots and the altitude marker should track the camera the same way. After a checkpoint, a save followed by a restore should bring back all eight ammo counts and the sound state unchanged.